The cart's amount-limit check does not build against the project's real dependencies. Its imports point at packages where nothing lives: the coroutine base class, continuation, function interface, unit value and result helper, the Failure/PointsResult/PointsSuccess result types, the price formatter and the order-settings type. I want it to build against the Kotlin runtime, kotlinx.coroutines and the project's own packages, with unchanged behaviour: the minimum is checked before the maximum, and missing settings mean no limits. The sibling cart coroutines have the same problem and should be fixed the same way.

Right now AmountLimitCoroutine imports SuspendLambda, Continuation, Function2, CoroutineSingletons, CoroutineScope and ResultKt from short packages such as continuations, coroutines, functions and support. It also imports a NoOpValue from base, which is what invoke passes into invokeSuspend. None of these resolve. The same goes for the state.* result types, internal.Intrinsics, format.PriceFormatter and api.OrderSettings. So the class cannot compile, even though its body is a simple check: read the minimum and maximum from checkoutManager.orderSettings, fall back to 0 when the settings are null, and test the minimum first.

I could add small shim types under those package names so the imports resolve. I won't. SuspendLambda, Continuation, CoroutineSingletons and ResultKt have to be the real classes from kotlin.coroutines and kotlin, or the coroutine machinery won't run this block. The value passed into invokeSuspend should be kotlin.Unit, the same value the typed blocks like FindItemByName already use. So I'll import the runtime classes directly, take CoroutineScope from kotlinx.coroutines, and move the result types to result.*, Intrinsics to kotlin.jvm.internal and PriceFormatter to app.util. Function2 is currently raw. I'll give it Object, Object, Object so it matches the existing invoke(Object, Object) override without raw-type warnings.

The order-settings local is typed OrderSettings, which doesn't exist. CheckoutManager.orderSettings is probably declared as app.api.MenuItem2, so both locals should take that type. The name is unclear for a settings object, so I still need to check that MenuItem2 really has getMaxAmount and the minimum getter this block calls. The null checks stay as they are, so missing settings still leave both limits at 0.

The same import fix is needed in ItemsEmptyCoroutine, OrderTypesCoroutine and ViewModelRefreshCoroutine. FindItemByName and LoadSettingsSuspend need their item and settings types renamed, and other files probably need similar work. A test should first confirm that the cart package compiles. Then it should check four cases: a total below the minimum gives a Failure; a total that breaks both limits reports only the minimum; a total above the maximum alone reports the maximum; and null order settings skip both limits.